The notification list item switches its title between a bold and a regular font depending on whether it is unread. It currently loads the font through an opaque helper, `d0.e.a`, whose meaning is unclear. I want it loaded through the standard AndroidX font API, so the binding is readable and stops depending on that helper.

In the binding's update path, `ProductLabelBinding` tints the image with `colorPrimary` or `general_product_name` based on `unread`. It then sets the title typeface by calling `d0.e.a(context, fontRes)` with `R.font.bold` or `R.font.regular`. That helper's name says nothing about what it does. It is probably a font lookup, but anyone reading the binding has to guess. `ResourcesCompat.getFont(Context, int)` is the supported way to resolve a font resource on every API level, so I'll use it with the same context and the same two font resources. The unread/read choice stays exactly as it is. This needs a new `ResourcesCompat` import.

`getFont` can return null or throw `NotFoundException` if a resource is missing. The fonts are referenced here already, so this probably behaves the same as the current call, though I'll check that `d0.e.a` really was a plain font load and doesn't add caching or fallback logic. Other files still using `d0.e.a` need a look too. A test should bind an item with unread true and then false, and check that the title typeface matches the bold and regular fonts respectively.